The RecyclerView adapters, including the loyalty tier list adapter, extend the standalone BaseAdapter base class, while the codebase is consolidating adapter bases under the AILAdapter grouping. These adapters should move onto that shared recycler base, so there is one base to maintain and nothing depends on the old class.

MoreinfoAdapter currently extends BaseAdapter<MoreinfoViewHolder, TierLoyalty>, takes a Context in its constructor and passes it to super. Its holders use BaseViewHolder2. MoreInfoLoyaltyView builds it, calls setDataprovider with the tier list and attaches it to a RecyclerView. That view also declares its local adapter variables with the BaseAdapter type. The goal is to move every such adapter onto AILAdapter.RecyclerAdapter, which is nested inside AILAdapter. I am doing it across all the adapters together rather than keeping BaseAdapter as an alias, because a single base type is the point of the change.

In this file the swap means changing the import and the extends clause and nothing more. The generic parameters, the Context constructor and the BaseViewHolder2 import stay as they are. Whether this works depends on RecyclerAdapter offering the same constructor, setDataprovider, and whatever abstract methods MoreinfoAdapter already overrides; I still need to check that. Callers typed as BaseAdapter, like the locals in MoreInfoLoyaltyView, also have to change, or the build breaks.

To verify, the project should compile, and the tier list and bottom items should still render the same rows from setDataprovider.